The transaction group detail screen calls its toolbar, swipe-to-delete helper and view binding through unclear one- and two-letter method names instead of the documented library methods. These names do not match the public APIs of the toolbar, RecyclerView, ItemTouchHelper or ButterKnife, so the screen is hard to read and probably does not build against the libraries as published. The screen should use the real method names while behaving exactly as it does now: same menu and title styling, left-swipe delete with the red background, swipe disabled during action mode, and views bound when the screen is created.

Right now the fragment sets up its toolbar by calling x with the menu resource and N with a context and a text style. It builds an ItemTouchHelper.Callback whose overrides are named y, k, u and B, returns movement flags from a static t, and attaches the helper with m. Inside the draw override it checks viewHolder.k() against -1 and reads the row view from viewHolder.a. In onCreateView it binds with ButterKnife.c. From how each is used, what each one means is clear enough: inflating the menu, setting the title text appearance, onMove, getMovementFlags, makeMovementFlags, onChildDraw, onSwiped, attachToRecyclerView, getAdapterPosition, itemView and bind.

The trouble is that these short names are not part of the public APIs. An @Override on a method named y or B has nothing to override in ItemTouchHelper.Callback, and a call to toolbar.x or ButterKnife.c has no matching method, so the file probably fails to compile, and it is hard to read either way. The fix is to call each API by its real name, matching what the use already implies. The same pattern shows up in the community adapters, the community picker dialog and the camera fragment, where n, k, a, o, Ae, E and k stand for getItemViewType, getAdapterPosition, itemView, notifyItemChanged, getSupportActionBar, setShowHideAnimationEnabled and hide. I rename those the same way so the project is consistent.

I keep the logic exactly as it is. A new base fragment that binds views and unbinds them in onDestroyView could take over the binding here. I still call ButterKnife.bind directly in onCreateView and keep the existing unbinder field, because moving this screen onto a new base class would change its lifecycle code. That belongs in a separate step, not in a rename.

Some details need care. The movement flags must stay as they are: no drag, and a left swipe only while actionMode is null, so swipe stays off during action mode. The draw override must still call super.onChildDraw with the same arguments before painting the red background and the delete icon. It must paint only when the state is ACTION_STATE_SWIPE and the adapter position is not -1, because a holder that is being removed has no position. onSwiped keeps its check that the holder is a TransactionViewHolder and its lookup by id rather than by position. onMove still returns false. If I mapped any short name to a method with a different meaning, such as getLayoutPosition instead of getAdapterPosition, the screen would still compile but behave wrongly, so I check each mapping against its signature.

Other code probably uses the same short names, for example other callbacks or activities reading the support action bar. Those files still need a look, and a full build is the real check that nothing is left.

For tests: the fragment should inflate the transaction group menu, use the toolbar title style and set its title to the group transaction string. A left swipe on a transaction row should start a delete for that row's id. A swipe should do nothing while action mode is active, and header rows should never trigger a delete. Views should be bound after onCreateView. A basic instrumentation or Robolectric check of the swipe flags and the toolbar menu would guard against a wrong mapping.